The registration result callback, like several other network callbacks, is written against types with unclear one-letter names for JSON parsing and the HTTP response. That makes it hard to read and out of step with the shared callback interface. It should use the real JSON and HTTP library classes and the interface's current method names, with unchanged registration behaviour.

Today `RegistResultCallback.onFailure` toasts the message and resets `timeButton` to `white_rectangle`. `onSuccess` takes an `e_2<String>`, parses its field `a` through `a_2.a` with a `RegistResultToken` and an empty `d_2` array, and treats a reply with null data as a failure. The names `a_2`, `d_2` and `e_2` are unclear, and nothing in them shows that this is the fastjson parse-with-type-token call and the xutils response wrapper. The `HttpCallback` failure method is probably now named `onFailure2`, so the current `@Override` on `onFailure` would no longer match.

I am switching to `JSON.parseObject(response.result, new RegistResultToken(this), new Feature[0])` with a `ResponseInfo<String>` parameter. The call shape stays the same, so parsing should not change. I am not adding a local adapter or aliases over the old names. That would keep the unreadable layer around, and the other callbacks (bind, check, ranking, search, area list, inventory) are getting the same edit anyway. The failure body stays as it is.

A test should pin down three cases. A reply with data goes down the success path. A reply with null data resets the button and shows the generic message. A failure toasts the given message and resets the button.